Several item and projectile classes declare local position and world variables (x, y, z, world) that nothing reads. They clutter the code and probably trigger unused-variable warnings. Remove the dead locals so these handlers read cleanly, with no change in behaviour.

In this file's release handler (func_77615_a), once the entity is cast to ServerPlayerEntity, its field_70165_t, field_70163_u and field_70161_v are copied into x, y and z. The projectile's tick (func_70071_h_) does the same with its own coordinates and also copies field_70170_p into a local world, then leaves a stray blank line. In both methods, nothing after these locals seems to use them. The ammo lookup uses only the entity, and the tick goes straight on to func_212360_k and the field_70254_i landed check. I still need to read the rest of func_77615_a to confirm that no later sound or spawn call reads x, y or z.

The fix is to delete these locals. I am not wiring them into anything. Reading fields has no side effects, so the only risk is a missed reference, and the compiler will catch that.

The sibling bow, sword and projectile classes carry the same pattern and get the same cleanup. Where a helper does read x, y and z, as CorruptBowItem's shoot helpers do, the locals stay. Those helpers call func_184148_a through a _world alias instead of on the world directly.

A test only needs to pin that firing still requires a firework ammo stack and that a landed projectile is removed.